Issue 9 covers picking songs with ActivityMergeSongList, reordering them by drag and merging them with ffmpeg. The merge screen also lets a user trim a slot before merging, using the scissors button on a row, which opens the cut screen. Nothing checks that this trim reaches the merged file. If the cut is ignored, or cut at the wrong point, users get a merge of the wrong length and no test fails. We want coverage showing that a slot trimmed on the cut screen yields a merged file whose length matches the trimmed durations.

Today the merge tests in MergerJobTest pick songs through ActivityMergeSongList, reorder them, merge, and check that ActivityMP3MergeSet opens and plays the result. No test touches the ivCutSongs button on a row of rvMergerList. That button leads to ActivityMergePositionSongCut, where a waveform and start and end markers set the cut. So the trim-then-merge path has no check at all. I want one end-to-end test that trims a slot and then checks the real duration of the ffmpeg output.

The cut screen must decode the song before WaveformView has data and the markers mean anything. Under Robolectric there is no real decoder, so I feed the emulated extractor real audio. I run ffmpeg on the three-second song to produce mono 16-bit PCM at 44100 Hz. I register that PCM with ShadowMediaExtractor as an "audio/mpeg" track for that data source. I also add a ShadowMediaCodec decoder that copies input to output. That way the samples the screen "decodes" are the song's real samples, and the marker-to-time mapping matches what ffmpeg later cuts. Faking a sine or silence buffer would be simpler, but then the waveform length could drift from the file's real length, and the final duration assert would test the fake and not the app. The existing decodable helper probably also needs calling for this file. Its exact job needs a look.

To drive the UI I add Three.mp3 to the first slot and Two.mp3 to the second. I open the cut screen from row 0 and wait until waveform.hasSoundFile is true, because decoding runs off the main thread. The cut screen ends its cut 0.5 s past the end marker. So to get a one-second slot from the three-second song, the end marker must sit at 0.5 s, which is 2.5 s before the end. I send DOWN, MOVE and UP events to the endmarker view, moving left by waveform.secondsToPixels(2.5) from x = 600. I use secondsToPixels rather than a hard-coded pixel count so the test holds if the zoom or density changes. The fixed start at 600 assumes the end marker begins there, and I should check that against how the screen places it at load.

The trim button asks for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before clicking btnTrimSong. Without the grant the click would probably stop at a permission request and never return to ActivityMP3Merger. After it returns I click btnMerge and read the "filepath" extra of the intent that starts ActivityMP3MergeSet.

The assert is on the merged file's measured length: one second of trimmed Three plus two seconds of Two should come to 3.0 s. I allow 0.2 s of tolerance, since MP3 frame edges and encoder padding shift the length a little. A wrong cut, or a trim that is dropped and leaves the full three seconds, lands well outside that. Checking only that a file exists, or that the cut screen finished, would miss both of those failures.

Nothing outside the test file should need to change. The helpers the test leans on, run, pick, next, rows, row, waitFor, started and seconds, are probably already in this class from the other issue 9 tests. The imports grow for Manifest, MediaFormat, MotionEvent, View, WaveformView, the media shadows, DataSource and Files. I also extend the class comment so issue 9 now covers trimming too. The .pcm file is written next to the test song; if the fixtures live in a temp folder it gets cleaned up with them, which needs a look.